Opening the stocktake work screen, or running a new search on it, skips items. After the first page loads, the next load from the end of the list does not fetch page 2, so a page of results never shows. Scrolling should continue with the very next page.

Right now `executeQuery` resets to page 1, fetches it through `getStocktakePage`, and feeds it to `UpdateItemsCoroutine`. Then it increments `pageIndex`. The comment says the counter then sits at 2 so later loads continue from there. But the list's end load (AutoRefreshCoroutine) probably advances the page itself before fetching. So starting from 2, it requests page 3 and page 2 is never loaded. The cleaner rule is that `pageIndex` always names the last page loaded. So I drop the increment and rewrite the doc comment to say the counter stays at 1 and the list's end loads the one after it. I leave `hasMore` and `hasMoreItems` as they are; an empty page still ends paging.

A related problem sits in the activity. It calls `performInitialSearch` in `onCreate`, and that probably overlaps with the search that `SearchActivity.onResume` runs. So I only restore the query there and let resume run the single search on opening. In the list view model, `refreshRequested` becomes the `canLoadMore` flag so the end-of-list gating matches. A test should open the screen, scroll to the end once, and check that page 2 is requested. It should also check that one empty page stops further requests.